The slot picker's diff callback does not build. Its three methods carry unclear names (a, b, c) but are marked as overrides, and they match nothing in DiffUtil.ItemCallback. The slot picker list should compile and be diffed through the standard item, content and payload checks.

SlotItemDiffCallback extends DiffUtil.ItemCallback<SlotPickerItem> and declares three methods, a, b and c, each marked override. The base class has no members with those names, so each override is an error. Its required abstract methods, areItemsTheSame and areContentsTheSame, also stay unimplemented. The bodies already do the right jobs. The documented one compares oldItem == newItem for content. The next one returns true for item identity. The third returns a non-null payload of type Any. I only rename them to match the framework: areContentsTheSame, areItemsTheSame and getChangePayload.

The parameter lists and return types stay the same. Declaring Any where the base returns Any? is fine in Kotlin. I keep the callback as a singleton object rather than folding it into a generic equality callback, because this one needs its own payload. Callers that pass SlotItemDiffCallback to a ListAdapter or AsyncListDiffer probably need no change, but that is worth a look. A test should pin down that diffing two slot lists calls these methods, reports content changes when the items differ, and passes the payload through to onBindViewHolder.